The web-view chrome client parses prompt messages from the page and broadcasts events through helpers with unclear short names such as `d.l.b.q` and `l.c.a.e_2`. The same names appear in many other classes. Nobody can tell at a glance that these handle JSON parsing and app-wide event posting, and the code is hard to build or maintain against the published libraries. The JSON parsing and event posting in this client, and the related classes, should be expressed through the standard Gson and EventBus APIs. Behaviour must stay exactly the same.

In `onJsPrompt`, the code builds a `d.l.b.q` and calls `a(message, MenuConfig.class)` to turn the prompt text into `fragment.menuConfig`. It does the same with `PlayWordCommand` for "playWord". It posts a `TextHolder` and a `ShareParams` through `l.c.a.e_2.a().a(...)`. These are probably Gson's `fromJson` and `EventBus.getDefault().post`, but the names hide that. I'll switch these calls to `com.google.gson.Gson().fromJson` and `org.greenrobot.eventbus.EventBus.getDefault().post`.

I'll write the fully qualified names inline rather than touching the import block. That matches how the old calls were written, and it keeps the edit local. The parsing still happens inside the existing try with its broad catch, so malformed JSON or a missing `action` still ends up in the catch as before.

This only works if every producer and consumer moves together. Posting on the real EventBus does nothing if the subscribers still use the old `l.c.a.l_2` annotation, or still register on the old bus. So I also need to update the PDF activity's `@Subscribe(threadMode = MAIN)` handlers and its `register(this)` call. The same goes for the other posters: the dialogs, share, practice and player listeners. The Retrofit callback typed on `d.l.b.z` also needs its generics and method names updated. Other code still needs a look for leftover uses.

A test should pin down two things. First, an "enter_studyWord" prompt delivers a `ShareParams` of type 7 whose description is the word, to a registered subscriber. Second, a "playWord" prompt hands the parsed audio URL to `playAudio`.